The countdown callback in Indiana2_Item and its seturl helper are hard to read. The local that holds the timestamp of the last prize-user request is named `index`, which suggests a list position rather than a time in milliseconds. The bean class is also passed through a raw `Class` local. I want these cleaned up for readability without changing behavior, so the two-second request throttle stays easy to understand.

In onCountDownTimer, the tag on list_item_ll1 stores the time of the last request in milliseconds. The callback parses that tag into a local called `index`. It sends a new request only if `index + 2000` is less than the current time, and then it writes the current time back into the tag. The name `index` misleads readers because the value is a timestamp, not a position. I will rename it to `lastRequestTime`. The comparison, the 2000 ms window, and the tag write all stay exactly the same. The empty or null tag case still defaults to 0, so the first callback still fires a request.

In seturl, `Class c = Prize_userBean.class` is a raw type. The only place it is used is the postGson call, which takes a SimpleRequestCallback<Prize_userBean>. I will pass `Prize_userBean.class` inline instead. That removes the raw local and keeps the class argument visibly matched to the callback's type parameter. The loop over the URL map is untouched, so there is still one request per key.

No behavior should change. A test, if one exists, should still show that repeated callbacks within two seconds trigger only one request. Other edited files probably need their own check.